The biometric handlers expose their state checks, such as whether the prompt was shown, whether biometrics are enabled or whether the key was invalidated, as read-only properties. Yet every read does real work against preferences, encrypted storage, the biometric manager or the keystore, and the answer can change between reads. Reading them like plain fields hides that cost and invites callers to treat them as stable values. These checks should be plain function calls everywhere they are used, including the universal start screen. That screen also has to match the USI navigation flags, which are now named without the "is" prefix.

Right now the universal start view model reads handler state as properties. isBiometricAvailable reads syfBiometricHandler.isPromptShown and isBiometricEnabled. isBiometricEnrolledOnly reads usiBiometricHandler.isEnrollmentPromptShown. Both shouldShowBiometricChange and shouldShowUsiBiometric read usiBiometricHandler.isBiometricKeyInvalidated. The flow-state selection and buildLegacyBiometric read usiNavigation.isLaunchUSIViewImmediate and isIgnorePALFlow. On the Syf side, those properties are getters that do live work. isBiometricEnabled pulls two encrypted values. isPromptShown reads a stored token. isBiometricLocked asks BiometricManager. isLoginEnabled builds and initialises a cipher.

The problem is mostly one of honesty in the API. A property reads like a cheap, stable field. These values can flip after a new enrollment or a token write, and some cost a keystore round trip. I am turning them into functions on the handler side, and this view model no longer compiles until every read becomes a call. I considered caching the values instead, but that would give stale answers after enrollment changes. The view model already relies on fresh answers: the two branches for USI biometric and biometric change are told apart only by the key-invalidated check.

That mutual exclusion is the edge case I care about. Each of the two predicates calls isBiometricKeyInvalidated() separately, so the state is read twice. Nothing about that changes when the form goes from property to call. The conditions keep the same order, and && short-circuiting still puts the keystore-backed check last. The comment about the two branches should name the call form so it stays accurate. The navigation reads only follow the renamed fields on usiNavigation. I need to confirm where that type is declared and that nothing else still uses the old names.

Other call sites move in step. The credential migration extension on BiometricHandler, the SyfBiometricHandler overrides and this view model are part of it. I still need to check the USI biometric handler's interface and implementation, probably alongside the Syf one, and any test fakes that override these members. Fakes written as overridden vals will stop compiling, and mocks that stub property getters will need to stub functions instead.

Tests should fix the flow-state selection. Legacy biometric takes priority when it is set and USI is not done. With a persistent token and usable biometrics, a key that is not invalidated yields ShowUSIBiometric, and an invalidated one yields ShowBiometricChange. launchUSIViewImmediate yields ShowUSI only when no biometric state applies, and StaySignIn is the fallback. isBiometricEnrolledOnly should be true only when the device can authenticate and the enrollment prompt has not been shown.